When a user shares a report to QQ, the app never says how it went. The QQ entry screen's toast helper does nothing, so success or failure is silent, and the user cannot tell whether the share went through. The user should see a short message with the outcome, the same kind of feedback the other share targets give. A test should keep this from breaking again.

In QQEntryActivity, toastMessage(Activity, String) has an empty body. Whatever path reports the share outcome reaches it, and nothing happens. The simplest fix is to have it show a short Toast built from the activity and the message. I could move the feedback into the callers instead, but they probably already route everything through this helper, so filling it in covers every outcome at once. I still need to check that the callers pass real text, such as share_success.

For the test in ReportShareActivityTest, I want the whole flow, not a direct call to the helper. In Robolectric, QQ is not installed by default, so the share would probably take a "not installed" branch. I install a PackageInfo for com.tencent.mobileqq through the shadow package manager first. I also reset ShadowToast so an earlier toast cannot pass the check by accident. Then I click share_to_qq and wait for a started activity whose component is QQEntryActivity, and open it. Finally I wait until the latest toast text equals the share_success string. That pins down both points: the share hands off to the QQ entry screen, and the user gets a success message.